The cache sample and its helper classes pass bare numbers with special meanings. The cache timeout -1 means "never expires", get types 0 and 1 mean non-destructive and destructive, sort categories and orders are 0–3, the default publisher port is 1506, and trace destination 1 means stdout. These numbers live in the loader, the publisher, the ESQL bridge and the sorting classes, and nothing ties them to what they mean. I want the code to say what it means at each of these call sites, with behaviour unchanged. That makes it harder for one caller to drift from the others.

In InitCacheSample the port defaults to 1506, tracing is sent with Trace.setDestination(1), and both the publisher and local paths store every row with a timeout of -1. That appears as new Long(-1) for Publisher.put and plain -1 for Cache.put. Cache treats -1 as "never expires" when it sets expires and in stale(). The two must stay in step, but only a comment links them. The same pattern repeats elsewhere: Publisher and ESQL pass 1 or 0 to Cache.get, SortingObject switches on 1–3, and SortCacheObjects switches on 0–3.

I want named constants on the classes that own each meaning. Cache gets UNLIMITED, GET_DESTRUCTIVE, GET_NON_DESTRUCTIVE and the SORT_CATEGORY_* and SORT_ORDER_* values. Publisher gets DEFAULT_PORT and Trace gets DEST_STDOUT. Every caller then uses them. Adding local constants in each file would only copy the numbers again, so I keep them with the owner. The values must not change. UNLIMITED stays -1 and DEFAULT_PORT stays 1506. Otherwise stored entries would start expiring, or the sample would connect to a different port. The constants used in SortingObject's and SortCacheObjects' switch cases must be compile-time constants, so they have to be static final primitives. The comments in the sample need updating to name the constant but still mention 1506.

For tests, I would load a few rows with and without the publisher and check that they never go stale. I would check that a destructive get still removes the entry and a non-destructive get does not. Each sort category and order should give the same ordering as before. With no --port, the sample should still use 1506.